The painter drawing code packs the rounded destination size and the canvas size into a single long for the alignment call by going through `n0.d_2.c`. That helper has an unclear name and is a poor dependency for layout code to lean on. The packing should go through a clearly named, app-owned utility that does the same thing, so that aligned painter offsets come out unchanged and the code is readable.

In the draw path of PainterModifier, the code rounds the width and height of `dstSize`, and of the canvas size from `drawScope.canvasDrawScope.size()`, to ints. It then passes each pair through `n0.d_2.c` to get a packed long for `alignment.align`. The comment that follows says the returned offset holds x in the high 32 bits and y in the low 32 bits, and the code unpacks it with `>> 32`. So the two size arguments are probably packed the same way, width high and height low. The helper name `n0.d_2.c` tells a reader nothing, and it ties this class to a package I would rather not depend on. I plan to point both calls at `AppUtils.packInts` in `app.util`, keeping the arguments exactly as they are.

`AppUtils.packInts` has to shift the first int left by 32 and mask the second to its low 32 bits. Without the mask, a negative height would sign-extend and clobber the width. I still need to check that `AppUtils` exists with that signature or add it, and see whether other callers of `n0.d_2.c` should move too. A test should check that packing followed by unpacking gives back both values, including zero and negative ones, and that the alignment offset is the same as before for a centered painter.